The lease model list screen's two list requests do not build against the request helper XApi. The code uses XApi.SuccessListener, which XApi does not provide. XApi's fluent setters return a raw XApi, so the response type is lost. Both requests, first page and load more, should compile and hand a typed LeaseModelBean to their callbacks.

Both requests here build XApi(activity as Activity) with no type argument and pass an XApi.SuccessListener<LeaseModelBean> lambda. Nothing in the constructor call fixes T, and Kotlin will not infer it from the later setOnSuccessListener argument, so T is unresolved. The setters in XApi also return a raw XApi, so any call chained after the first drops the generic. I could rewrite every call site to use OnSuccessListener. Instead I plan to add the nested SuccessListener and ApiExceptionListener interfaces to XApi, extending the existing listeners, so current references resolve unchanged. I also plan to have every fluent setter, disableCommon included, return XApi<T>.

In this file I pass the type explicitly as XApi<LeaseModelBean> in both places. The same fix is needed at other Kotlin call sites, such as the meter read screen and LeaseModelItem's delete call. The check is that the project compiles and that the paged adapter still receives LeaseModelBean lists on both the first load and load more.